Across the Compose screen lambdas, receiver null-checks and the stored-hash comparisons go through an opaque helper class, x9.j_2, with single-letter methods e and a. A reader cannot tell what these calls do without hunting down that class. The rest of the code already relies on Kotlin runtime types. I want every one of these call sites to use the standard Kotlin intrinsics that plainly express "check this parameter is not null" and "are these two values equal". Behaviour must stay exactly the same. The point is that the code becomes readable and consistent across all the screen content classes.

In ScreenLambda, the receiver cast to i1.r_2 is passed to x9.j_2.e with the name "$this$SectionCard", and the note string is passed with "note". Judging by how they are used, these are not-null parameter checks. Three places guard the hash write with composer.S || !x9.j_2.a(composer.L(), value): one for hashCode, one for intValue3, and one for intValue4. That second call is probably an Objects-style equality check between the stored slot value and the newly computed key. The behaviour is fine. The trouble is that the names hide their intent, and the same pattern repeats in SearchSectionContent, SearchResultsList, OrderDetailContent, ReceiptCardContent, SummaryCardContent and, presumably, other files.

I am replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Fully qualified names avoid touching imports in every file and make the target unambiguous. I could add a local wrapper with better names, but that would just be another indirection to look up. The Kotlin intrinsics are the canonical meaning and are already on the classpath for this Kotlin code. Before I do this, I still need to confirm that x9.j_2.e and x9.j_2.a really match those semantics: e should throw on null using the parameter name, and a should treat null as equal to null and otherwise call equals. If e throws a different exception type, the change would alter behaviour for any caller catching it. The hashes here are boxed ints compared against composer.L(), and areEqual on boxed Integers compares by value, so the "write only on insert or change" logic stays intact.

Every call site across the affected files has to move together. Once none remain, x9.j_2 may become unused and is worth checking. A test should pin down a few things. A null receiver or null note still fails with the same parameter name. The setHash call runs when composer.S is true or when the stored value differs. It is skipped when the stored value is equal, including the case of a different Integer instance holding the same value.